The price-scan code refers to the scan type as `PriceScanIf$PriceScanType`, imported as if it were a standalone top-level class. That form does not fit how the type is referred to elsewhere in source. Every user of the scan type should refer to it consistently as the enum nested in `PriceScanIf`, so the code reads and compiles cleanly.

In `HandleScanPriceSource`, both the `priceScanType` field and the constructor parameter are typed `PriceScanIf$PriceScanType`, and that name has its own import beside `PriceScanIf`. The `$` spelling is unclear as a source-level name. The clean fix is to declare `PriceScanType` as a public enum inside `PriceScanIf`, carrying its xml tag and binary id. Then everything can say `PriceScanIf.PriceScanType`. I prefer that to keeping a top-level class with a `$` in its name.

Here the `$` import goes. The `PriceScanIf` import already exists and is enough. I only retype the field and constructor parameter, and the assignments stay as they are. The same edit is needed in `AggregationPriceSource`, `RejectedPriceScan`, `PriceScanContractSource`, `PortfolioPricescanCalculator`, `SpreadAnalyzerResponse`, `TheoreticalPriceSetIf` and `PriceScanIf.getType`. I still need to grep the rest of the project for leftover `$` references. A compile of the module is the main check. A small test should pin down that binary ids are not ordinals, for example FI_0 is 7 and PE is 4, and that PS_TYPE_UNKNOWN has a null tag and id -1.